When the GPS worker fails partway through saving a location record, for example while counting tasks or inserting the note, the database is left open because closing only happens on success. The connection should always be closed after each save attempt, so repeated failures don't leak database handles.

Right now the work method in LocationTrackerWorker calls db.open(), then replaces the record's speed with db.countTasks(record), calls insertNotes for "REPRESENTANTES_GPS", logs the insert, and only then calls db.close(). Any exception from countTasks, insertNotes or the logging skips the close and goes straight to the outer catch, which only prints the stack trace. The worker probably runs repeatedly, so each failure can leave another open handle.

I'll wrap everything after db.open() in an inner try with db.close() in a finally block. The outer catch stays as it is, so errors are still printed. I'm keeping open() outside the inner try on purpose: if opening fails, there is nothing to close, and calling close on a handle that never opened could throw a second time. Whether close() itself can throw still needs a look; if it does, the outer catch will handle it. A test should make countTasks or insertNotes throw and check that close is still called exactly once.